When saving a color category fails, meaning the result comes back null or without an id, the form clears but the user sees nothing. This makes a failed save look like success. The user should get a message saying the category was not created or was not updated.

Right now, after the save task finishes, the code clears KEEP_EDITING_COLOR_CATEGORY_ITEM. It then looks at the result. If the result is non-null and has an id, it shows an information dialog saying the category was created or updated, and it calls renderCategories. Any other result is handled silently, and the comment says so directly: no message, no reload. The result is that a failed save gives the user no feedback, even though the editing state has already been dropped.

I'll add an else branch to the same condition. It calls showDialog with the same information title, and the text says the category has NOT been created or updated, chosen by isNew. I won't call renderCategories on failure, since nothing changed, and I'll update the comment to match. The failure message can't use result.getName(), because result may be null. A test should check that both a null result and a result with no id show the failure message and leave the list as it is.